When a single-button alert dialog is shown without a callback, for example the tip that asks a user to choose a report type, it is left with no button at all. Nobody can tap anything to close it. The tip should keep one visible button that closes it.

Today `setSingleConfirmButton(true)` hides `dismissBtn` and `lineView` whenever `dismissBtn` is not null. That is fine when a callback exists, because the confirm button stays visible. Without `mCallback`, though, `dismissBtn` probably acts as the dialog's only confirm. Hiding it leaves a dialog that cannot be closed by any button. The existing doc comment already notes that without a callback the divider is hidden either way, so the no-callback case is special. The fix is to apply the same thinking to the button itself. I will hide `dismissBtn` only when `isSingle` is true and `mCallback` is not null. The divider logic stays as it is. This is a smaller change than reworking which button shows in the no-callback layout, and callers keep their current call pattern.

The method must still be called after the dialog is shown, while `dismissBtn` may be null, and I will keep the null guard. I will update the comment to describe the exception. A test should send the report sheet with no reason chosen. It should then check that the tip reads "Chose type", that tapping `dialog_dismiss` closes it, and that no request goes out until a type is picked.